The camera screen reaches several everyday helpers through odd, hard-to-follow paths. Toasts and content-URI-to-path conversion go through a nested member of a payment SDK class. Flash icons load through a single-letter image-loading class. Preferences use a numbered `putBoolean3` variant, and pixel and millimetre sizes have separate parsers. This makes the screen hard to read and ties it to a payment library it has no reason to know about. The camera screen should use the same shared app helpers as the other screens being cleaned up. The user should see exactly the same toasts, icons, tutorial behaviour and size labels as today.

Right now the camera activity shows every error toast (camera not open, flash unavailable on the front camera, no network, failed pick, damaged photo) through `PayResultActivity.b.G0`. It turns a picked gallery URI into a file path with `PayResultActivity.b.p0`. It swaps the flash icon between `set_light` and `set_light_stop` with `b.g(this).o(...).D(mBinding.ivFlash)`. The first-visit tutorial flag is read and written through `PreferenceUtils` with `putBoolean3`. The size panel parses the pixel string with `parsePixelSize` and the millimetre string with `parseMillimeterSize`. Before the editor opens, `AppUtils2.prepareForEdit()` runs and then the `EditSession` fields are filled. None of these names tells a reader what happens. The toast and path helpers sit on a class from the payment SDK, which is the wrong home for them.

The need is consistency. The transform screen, the main fragment and the beauty fragment are moving to the same set of helpers at the same time. That set is `AppUtils2.showToast`, `AppHelpers.uriToPath` (with `equalsAny` and `padZero` used elsewhere), `PreferenceHelper`, `app.common.rx.util.RxHelper`, a single `SizeUtils.parseSize`, and Glide called directly. The camera screen should match them rather than keep its own aliases. I'll replace each call one for one. The camera, flash and editor flow stays as it is. Only what each call goes through changes.

For the flash icon I'll call `Glide.with(this).load(...).into(...)` directly instead of adding another wrapper around image loading. The call is short, it reads plainly, and the transform screen imports Glide the same way. For the editor hand-off I'll call `EditSession.getInstance().reset()` instead of `prepareForEdit()`. The main fragment already resets the session before filling it, so that fields from an earlier camera session don't leak. Still, I need to check that `prepareForEdit` did nothing beyond resetting the session before I drop it.

There are edge cases to confirm. `parseSize` now handles both the pixel and the millimetre string, so it has to accept whatever separator and units each field carries. Both fields must still give a two-element array, because the labels read `[0]` and `[1]`. The dpi fallback for a zero dpi also depends on those values. The beauty fragment makes the same switch, which helps, but I'll confirm against real size entries. `PreferenceHelper.putBoolean` has to persist under the same `camera_first_visited` key with the same default of true, or users who already dismissed the tutorial would see it again. I'll also check whether `putBoolean3` wrote through in a way that `putBoolean` doesn't. The empty-path check after `uriToPath` must still catch a null result. The `RxHelper` import moves to the shared package, and its methods there may have new names, as `isImageValid` became `isValidImage` in the main fragment. So the validity check in the gallery branch needs a look.

The other callers change together: the transform screen, the main fragment and the beauty fragment. The beauty fragment's switch to `BitmapConverter` sheet fields belongs to the same pass. After that, nothing should reference `PayResultActivity` for utility work, and the old `PreferenceUtils`, old `RxHelper` packages and the split size parsers can probably go once a project-wide search finds no callers.

A test should pin down that `parseSize` returns the same two numbers the old parsers did for a typical pixel string and a typical millimetre string. It should check that the tutorial shows on first open and not on the second. It should check that a URI that can't be resolved still produces the "选择图片失败" toast. A quick manual pass toggling the flash on the back and front cameras covers the icon swap and the front-camera toast.